RecommendTest and CircleTest each carry their own private copy of the same helper. It drags a pull-to-refresh frame down to refresh or up to load more, then lets the main looper run its delayed work. The two copies are identical and can drift apart. Any other test that needs a pull gesture would have to paste the helper a third time. The gesture should live once in the shared test utilities, and both test classes should call it from there, with no change in behaviour.

Each test class now has a private static `pull(View frame, boolean down)`. It takes the horizontal middle of the frame and starts 10 pixels from the top when pulling down, or 10 pixels from the bottom when pulling up. It moves 400 pixels in ten equal `ACTION_MOVE` steps between `ACTION_DOWN` and `ACTION_UP`, with all twelve events sharing one `SystemClock.uptimeMillis()` timestamp. Afterwards it idles the main looper for 2500 ms. The two bodies are identical, which is why moving the helper is straightforward.

TestSupport is already where these tests get `settle`, `click` and `idle`, so I am making the helper a public static method there. I considered a base test class, but these classes share TestSupport through static calls, not inheritance, so a static method fits better. I keep the body exactly as it is, including the 2500 ms idle and the 400-pixel drag, because tuning the gesture is a separate job from moving it.

TestSupport needs `SystemClock`, `MotionEvent` and `java.time.Duration` imports. It probably already has `Looper` and a static `shadowOf` import, but I should check. Once the helper moves, RecommendTest no longer needs `Looper`, `SystemClock`, `MotionEvent` or `Duration`, and CircleTest no longer needs `SystemClock` or `MotionEvent`. CircleTest keeps `Looper`, probably because something else in the file still uses it. I will check whether `shadowOf` and `Duration` are still used in each file before removing those imports. No new test is needed. The existing refresh and load-more checks in both classes, such as waiting for the "没有数据" toast and the expected row counts, should still pass.